The place detail screen has two problems. First, opening the screen for a place that is already a favorite records an "Added" favorite event, even though the user added nothing. The favorite toggle's listener runs when the stored state is restored. Favorite analytics should count only real additions. Second, when the street-view thumbnail fails to load, the whole photo area is hidden, even when the place has its own photos to show. Only the street view button should go away in that case. The photo area should disappear only when there are no photos at all.

When the detail screen opens, it reads checkIsFavorite for the selected place. If the result is 1, it calls setChecked(true) on the favorite checkbox. The change listener is already attached by uiSetup, so onCheckedChanged runs. It checks again, finds the place already stored, and skips insertFavorite. It then still calls trackEvent("Added") unconditionally. Every visit to a saved place therefore counts as an addition. The fix is to return from the listener when checkIsFavorite is non-zero, after the background has been set to the active drawable, so the button still looks checked. That covers the restore path and also any repeated check on a stored place. I prefer this to detaching the listener around the programmatic setChecked. Detaching would need a second setup path and would leave the duplicate-check branch still recording events. The comments near the initial state code and on the listener need updating to say that the "Added" event is skipped too. Unchecking keeps deleting by id unconditionally.

For the thumbnail, the Glide target's onLoadFailed currently hides streetViewContainer, mPhotosContainer and mBtnStreetView together. A failed street-view image says nothing about the place's own photos. So I hide mPhotosContainer only when selectedPlaceDetails.getPhotoList() is null or empty, and keep hiding the street view pieces in every case. The null check matters because the photo list may never be filled in.

Tests should pin down two things. Opening the detail screen for a stored favorite must leave the checkbox checked, insert nothing and record no "Added" event. A fresh check on a non-favorite must still insert and record. A thumbnail failure on a place with photos must keep the photo area visible while hiding the street view button. With no photos, the photo area must be hidden.